The auto-reply service crashes instead of stopping cleanly when the port setting is bad. An empty or non-numeric port throws as the service starts, and an out-of-range port such as 70000 probably blows up inside the connect attempt, because that error is not one of the kinds handled there. In every such case the service should stop and show the usual connection-error toast, the same as for an unreachable server.

Right now the port preference is parsed with Integer.valueOf on the main thread, before the XMPP thread starts. Empty or non-numeric text throws NumberFormatException there, and nothing catches it. I map a parse failure to port 0 rather than adding a separate error path. Port 0 cannot connect, so it flows through the existing connect failure handling: errors[0] becomes "1", the handler stops the service, and onDestroy shows conn_error. A port like 70000 parses fine, but connect probably rejects it with an unchecked exception such as IllegalArgumentException. The catch around myConnection.connect() only lists SmackException, IOException and XMPPException, so I widen it to include RuntimeException. Any unchecked failure from connect then counts as a connection error too. That seems right, since the user only needs to know the connection could not be made.

Separately, chatContainer is a plain ArrayList. The farewell routine walks it while, as its comment says, chats can still be collected, and that probably comes from Smack listener threads. A CopyOnWriteArrayList lets the loop iterate over a snapshot without a ConcurrentModificationException. Tests should pin down that "70000", "1" and "" all end with conn_error, and that a wrong password on 5222 still gives cred_error.